The app module's data-binding mapper registers the activity_hi_circle layout as internal id 162. Everything else about the mapper says it ends at 161: the capacity note, the "ids outside 151 to 161" comment in the last dispatch block, and the tag map. The mine module has the same problem with activity_my_visitor as 117 beyond its documented 116 entries. These stray registrations leave each mapper inconsistent with its own bounds. They should go, so both mappers describe exactly the layouts they document and nothing a lookup could half-resolve.

Today the mapper does four things for activity_hi_circle. It imports ActivityHiCircleBindingImpl and declares LAYOUT_ACTIVITYHICIRCLE as 162. It puts R.layout.activity_hi_circle into INTERNAL_LAYOUT_ID_LOOKUP and adds a "layout/activity_hi_circle_0" tag to sKeys. It also has a case in the last switch that builds the binding. The surrounding comments contradict all of this. LAYOUT_ITEMJOYGAME at 161 is described as the end of the table, and the lookup's capacity of 161 is said to match the number of entries. The branch holding the new case is documented as returning null for anything outside 151 to 161. The javadoc near 161 also says a further id would fall through to null unless a fifth method and branch were added. So the entry for 162 is probably never routed to that case at all, and the mapper only partly knows the layout.

I could keep the layout by doing what that comment suggests: add a fifth method and a branch in the dispatcher, and update the capacity notes. But the documented shape of the table is 161 entries, and nothing else here expects more. Removing the four registrations restores that shape with the least disturbance and leaves every existing id where it is. The mine module's mapper has the identical pattern with LAYOUT_ACTIVITYMYVISITOR at 117 past its documented 116. I handle it the same way, so both mappers agree with their comments again.

Dropping the imports matters for more than tidiness. If the binding classes are going away, or are already generated elsewhere, a leftover import would break compilation. I still need to search the project for remaining uses of ActivityHiCircleBindingImpl, ActivityMyVisitorBindingImpl, and the two layouts. An activity that inflates either layout through DataBindingUtil would now get no binding from these mappers. It probably has to inflate another way, or the screen needs a look.

A test should pin down four things. INTERNAL_LAYOUT_ID_LOOKUP and sKeys have the same size, 161 in one module and 116 in the other. The last documented layouts still resolve: item_joy_game in the app mapper and layout_props_view in the mine mapper, each producing its binding from the correct tag. A wrong tag for those layouts still throws the IllegalArgumentException with its message. Finally, the removed tags no longer resolve to a layout id.